The private-chat hand-off passes its values under misleading names. onResult calls them status, chatInfo and otherId, and showChat calls them gtName, gtId and otherId, so readers mistake the user id for a status. The callback, its implementation and showChat should name them as user id, user name and gender.

Right now MessageListener.onResult takes paramInt1, paramString and paramInt2, with a doc that only says it describes an operation result. FloatMainDialog implements it as (status, chatInfo, otherId). It switches the viewPager to item 1 without animation and calls privatePage.showChat(chatInfo, status, otherId). In ChatPanel.showChat the same values become gtName, gtId and otherId. The int that the comment calls a "status" is really the chat partner's id, because it goes to createView and to ChatDao.setOffset. Three different sets of names for one triple is the whole problem.

I'll rename the values consistently to userId, userName and gender across the interface, the dialog and the panel. I'll also rewrite both doc comments to say what the call actually does. Reading the third int as gender is probably right, but I should check it against PrivateChatPage.createView. The argument order and behaviour stay exactly as they are, since this is a rename only. Other MessageListener implementers still need a look for the same naming.